The app's fragments declare their view-building method as a protected override of the framework's public view-creation callback, which Java rejects as narrowing access. The fragments need to build against the shared base fragment and still show their inflated views.

ServantMeFragment currently declares a protected onCreateView that inflates and binds its views, and the class comment says so. Fragment's onCreateView is public, so a protected override is a compile error. ChatMoreFragment has the same problem. The base fragment in com.game.hl.chatmore now keeps the public onCreateView itself and forwards inflater, container and savedInstanceState to a protected createView hook. Subclasses only need to rename their method to createView and keep its protected visibility and body.

I could instead make every override public. But the hook keeps the framework callback in one place and leaves subclasses with a narrower method. The nickname sync check at the top of the method stays as it is. The class comment must name createView, while onViewCreated still fills the views and attaches click handlers. Other BaseFragment subclasses probably need the same rename, so I still need to check them. A test should confirm the fragment's view is non-null once it is attached, and that onViewCreated receives that same view.